Subclasses of the list fragment that turn off pull-to-refresh still get pull-down, and sometimes pull-up, switched back on. This happens whenever data reloads or a load-more finishes. They should stay fully non-pullable, matching how the list activity is meant to behave.

In BaseListFragment, reloadata() always sets the list mode to PULL_FROM_START. onLoadMoreComplete() sets it to BOTH or PULL_FROM_START depending on canLoadMore. Neither checks initPullRefreshEnable(). A subclass that returns false there, and so probably starts out DISABLED, gets gestures turned back on after the first reload or response. BaseListActivity has the same gap and is getting the same fix. There, reload goes through openPull().

I'm keeping the fix inline in the fragment's two methods. Both return DISABLED when initPullRefreshEnable() is false. Otherwise they keep the current behaviour: PULL_FROM_START during a reload, then BOTH or PULL_FROM_START from canLoadMore once loading completes. I'm not assuming the fragment has an openPull() helper like the activity does; that still needs a look. A test should cover a subclass with pull disabled and check the mode stays DISABLED across a reload and a load-more, with canLoadMore both true and false. A second case should show enabled subclasses still switch between PULL_FROM_START and BOTH.